The Karaoke tests include a separate test that only checks the stored "autorekam" setting starts recording, while the cancel-dialog test already sets that same preference. That duplicates setup and slows the suite. Fold the auto-record check into the cancel-dialog scenario so coverage stays without redundancy.

Right now storedAutoRecordSettingRecordsFromTheStart writes "autorekam" = true into the "pengaturan" shared preferences, opens Karaoke with openWithPermissions(1) and asserts that it is recording. The next test, cancelDialogNoKeepsRecordingYesDeletesTheCancelledFile, commits the identical preference and opens with openWithPermissions(0). Then it goes straight to recordedFile and the cancel dialog, which only makes sense if recording has already started. The first test therefore costs a full activity setup for an assertion the second test could make almost for free. The other test file is being trimmed in the same spirit, with DatabaseHelperTest dropping its per-field checks.

I want to merge the two. I add assertTrue(recording(karaoke)) right after opening, before recordedFile is read, and rename the test so its name says it covers auto-record too. A comment notes that the stored setting records from the start of the song. One difference is that the merged test opens with index 0 instead of 1. The check still proves that the setting triggers recording at open, and the dialog No/Yes behaviour stays covered by the rest of the test.